The callback type that login, pre-login, recharge and SDK-init results arrive through is called `Callback2`. The name says nothing about what it carries. Some code also invokes it by a different method name than the one implementations override. I want one clearly named `ActionCallback` used the same way everywhere.

In this proxy, both the login path and `preLogin(OnResultListener)` hand an anonymous `Callback2<AccountInfo>` to `preLoginHelper.requestPreLogin`. Each overrides `onResult(ActionResult<AccountInfo>)`. The helper's overloads, the Wo pre-login manager, the Wo provider, recharge, init, token and `SdkContext.loginByRefreshToken` all take the same type. So once `PreLoginHelper` accepts `ActionCallback<AccountInfo>`, these two call sites have to switch as well. Inside each callback, the body that checks success or forwards code and message stays as it is.

I could keep `Callback2` as a deprecated alias of the new type, but that leaves two names around for the same thing. Since the type only flows into typed parameters, I'd rather do one clean sweep. One wrinkle: `WoPreLoginManager` calls `onFinished`, while every implementation overrides `onResult`. I'll make it call `onResult` so there is one entry point. `loginByRefreshToken` is public, so outside callers probably need updating too.

Compilation is the main check. A test should confirm that the cached pre-login path still reports success through `onResult`. It should also confirm that `preLogin` forwards the code and message to the listener on both the cached and the fresh path.